The test comments in MainScreenTest start with "Job" numbers, such as "Jobs 4-5", "Job 3" and "Jobs 4 and 17". Those numbers point to a work list that nobody reading the tests can see, so they tell a reader nothing and will go stale. Each comment should just state, in plain words, the behaviour its test checks, so the suite explains itself.

In MainScreenTest, each test has a one-line comment above it that starts with a job reference and then describes the behaviour. entriesOpenTheirScreens, tabsSwitchContainers, searchNeedsWordAndSavesIt and homeListsTabsAndDetail all follow this pattern. The job numbers depend on an outside list, and some overlap, like "Jobs 4-5", "Job 4" and "Jobs 4 and 17". That makes them confusing instead of useful. The behaviour text after the prefix is already a good summary, so I only strip the prefix and capitalise the first word that is left. The rest of each sentence stays word for word. I'm not renaming tests or touching any assertions, so the tests should behave exactly as before.

The sibling suites, ScreensTest, PrompterTest and StartLaunchTest, carry the same job prefixes, so I clean them up together to keep the style the same everywhere. In one spot the remaining text starts with a bare "obj". Capitalising it would read badly, so I'll reword it as "The obj map". The Javadoc-style comments in PrompterTest get the same treatment. I considered keeping the job numbers in a separate index, but that just moves the same dependency elsewhere. Since only comments change, no new test is needed. It's enough to check that the suites still compile and pass unchanged, and to search for any leftover "Job" references.